The tri-colour grouping code in DeviceItemBeanBuilder names its loop variable `deviceInfo1` in two loops over the child channels. That name is easy to confuse with the `deviceInfo` panel bean built right after. The loops should read clearly as iterating over children, with behaviour unchanged.

In the tri-colour branch, `childDeviceList` is walked twice. First, when `isTriColorColor` is still false and the list has exactly three entries, the loop sets the flag if any child's device type falls in the 0800 group via `DeviceTypeUtils.isCode0800Group`, then breaks. Second, when grouping happens, a fresh UUID is generated and stamped onto every child as its puid before a new `DeviceItemBean` named `deviceInfo` is created with that UUID as its uid. Calling the loop variable `deviceInfo1` sits awkwardly beside `deviceInfo`. A reader could think it is a copy of the panel or a typo, so I'm renaming it to `child` in both loops.

This is a pure rename. The conditions, the break, and the order of the puid assignment all stay the same. The other files changing alongside this are probably similar cleanups and need their own check. No behaviour changes, so existing tests for the three-channel 0800 detection and the shared puid/uid should keep passing without edits.